In the system message list, rows sometimes show stale controls after scrolling. A message that needs no handling can still show the team invite entry, and an already-handled request can hide its result text because the operator area stays hidden. Each row should show only the controls that match its own message, whatever the row displayed before.

This view holder is recycled, so each bind has to reset every view it touches. Today the branch for messages that need no handling hides only operatorLayout and leaves inviateTeam alone. A row that earlier showed a team invite keeps the invite entry visible. In the branch for requests whose status is not init, the code hides agreeButton and shows operatorResultText with the deal result, but never makes operatorLayout visible. If the row last held a message that needed no handling, operatorLayout is still GONE and the result text is hidden inside it.

My fix is to set each part explicitly in every case. The no-handling case also hides inviateTeam, and the handled-result case makes operatorLayout visible. I could reset everything at the top of the bind and then turn views on, but setting visibility per branch follows the style the method already uses, and it avoids changing views twice. The invite branch and the init branch probably need the same check: do they hide operatorResultText, and does the invite branch hide operatorLayout? I still need to look at that. I'll also update the comment so it says every case must set every part. A test should bind one holder to a sequence of message types, such as invite, then no-handling, then handled, and check the visibility of each view after each bind.